The dialog used to set a remark on another user is named SignEditDialog, and its listener is named after a "sign", even though it edits remarks everywhere it is used. The names mislead anyone reading the followed, fans, enemy and homepage code. Rename the dialog and its callback so they describe what it actually does, with no change in behaviour.

In FollowedPresenter, editing a user's remark opens a SignEditDialog with a RemarkInputCallback. It sets canceled-on-touch-outside, pre-fills it through setSignText with the display name from UserNameUtil, and shows it. The dialog's own comment says the layout is reused as the remark dialog, with title, button text and hint set in code. So "Sign" is only a misleading leftover name. I am renaming the class to RemarkEditDialog, the listener interface to RemarkEditListener, and the callback method to onRemarkSubmitted. I am not adding a wrapper or subclass, because the "sign" use no longer applies and keeping both names would carry the confusion forward.

In this file only the import and the constructor line change. The setSignText call stays as it is, because that method is not renamed. Every caller has to move together: FollowedController, EnemyPresenter, FansPresenter, HomePagePresenter (whose listener becomes RemarkListener), and the listener implementations such as RemarkInputCallback. Otherwise the build breaks. Resource ids such as home_user_sign_edit_submit keep their names. A test should show that a submitted remark still reaches onRemarkSubmitted, and that the dialog is still pre-filled with the display name.